LauncherBootTest carries its own hand-written class loader for running each boot check against a fresh copy of the host and the mod. The project already has a shared helper for isolated test runs, so this copy duplicates that logic and can drift from it. The test should use the shared isolation path, with the same behaviour: each check runs in its own loader, and the check's own failure is reported.

Today `fresh` builds an anonymous ClassLoader over the test's loader. For names under net.minecraft, net.minecraftforge, com.mojang, com.pelsavel and host, it reads the class bytes from the parent and defines them itself. Everything else is delegated. It then reflectively loads LauncherBootTest in that loader, invokes the named static check with the Path, and unwraps InvocationTargetException so the real cause surfaces. None of this is specific to this test. It is the same job the existing `Isolated` helper does, so keeping a private copy means two places to fix when the package filter or loading rules change.

I'll make `fresh` a one-line delegation to `Isolated.call(LauncherBootTest.class, false, check, dir)`. The java.io imports and InvocationTargetException are then unused, so they go. Before settling on `false`, I still need to check what that flag controls in `Isolated`. It probably selects a variant of isolation, and I need to confirm it matches the prefix set and child-first behaviour used here. I also need to confirm that the helper rethrows the underlying cause rather than the reflective wrapper, because assertions in the checks must still fail with their own messages. The existing boot tests are the regression check: they should pass unchanged, and a deliberately failing check should still report its own assertion error.